The per-session state types for features are named `ViewerFeatureBase` and `Launch3rdPartyFeature`. These names read like feature classes, not the state a feature keeps for one viewer session, which makes the launch integrations confusing to follow. The types should be renamed to say what they are, with no change in behaviour.

Right now `ExtenderFeature` overrides `createFrameExtender(ViewerFeatureBase, ViewingFrame)`. The override checks whether the state is a `SessionLauncher` and, if it is, sends it to a more specific overload. That overload in turn calls super with the launcher cast to `ViewerFeatureBase`. The cast is there only to pick the general overload, so the call does not come straight back to itself. The object it passes is the state from `frame.getSession().getFeature(this)`, yet the type name gives no hint that it is session state. I am renaming that base type to `FeatureSessionState`, and `Launch3rdPartyFeature` to `Launch3rdPartySessionState`, to match `createFeatureSessionState`.

This file needs three edits: the import, the parameter type of the override, and the cast. The cast has to name the new type or overload resolution would select a different method. `ExternalViewerFeature`, `IntegrationFeature`, `IntegrationLaunchFeature`, `ThirdPartyLaunchFeature`, `FeatureLauncher`, `WebViewerLauncher` and `AnnaliseAILauncher` get the same renames. Every other file that uses the old names also needs a look. A test should confirm that the frame extenders and buttons are still created for each kind of state, as they are now.